Request calls across the product screens pass the HTTP method to NetworkUtility as a bare integer such as 1 or 0. A reader has to know Volley's internal numbering to tell a POST from a GET. The method should be readable where the request is made, and the requests must not change.

In this fragment, getData for the product list and setData for insert and update all pass the literal 1 as the method argument. The value probably ends up in NetworkUtility.makeJsonObjReq and then in a Volley request, where 1 means POST. Nothing at the call site says so. The same habit appears in the sibling screens: the activity, the dashboard, the product listing (which passes 0 for GET) and the product view's delete. I want every call to name Volley's own Request.Method constants. I prefer that to defining local ints, because local ints could drift from what Volley expects. I import com.android.volley.Request and replace each 1 with Request.Method.POST. The values stay the same, so no server behaviour changes.

In the other files, comments that describe "METHOD 1" or "sends 0" need rewording to match. The dashboard's type checks should compare against its DEPOT, HQ and STOCK constants rather than 1, 2 and 3. A test should pin down that the insert, update and fetch requests still go out as POST with the same parameter maps, and that the listing still goes out as GET.